The user domain model no longer compiles against the reworked person interface. The interface now declares several members that the user model already carries as plain properties, such as first name, VIP flag, avatar, company, phone, Facebook and Twitter profiles and business-matching filter tags. The filter tag type also lives in its own package. The user model should build again and expose these values through the interface.

UserDomainModel declares firstName, vip, avatarAttachment, company, phoneNumber, facebookProfile, twitterProfile and pelraVanFilterTags as ordinary vals. IPerson now declares each of these as an abstract member, so Kotlin rejects the class: a property that matches a supertype member must carry the override modifier. The other person members (id, lastName, email, position, tags, country, biography and the LinkedIn, YouTube and Instagram profiles) are already overrides. PelraVanFilterTagDomainModel is defined in com.quaderel.domain.pelravan.bm_filters.model, so the user model needs an import for it, and the bravano model gets the same import. I keep the existing property names and types and only mark them override. Renaming them, or writing explicit photo, fullName and isVip getters in the data class, would change constructor callers and duplicate what the interface defaults already derive. The types still line up. A non-null firstName String can narrow String?, and both List<String>? and List<PelraVanFilterTagDomainModel>? narrow List<*>?.

The tag type is Serializable, so the class stays fit for a Bundle. qrCode, checkedIn, whatIOffer, whatINeed, externalUuid, userGroupTags and ticketName stay user-only. What each interface default returns, for example fullName reading phoneNumber, is a separate matter and still needs a look. A test should build a UserDomainModel, read it through IPerson, and check that vip, avatarAttachment, company, phoneNumber, the social profiles and pelraVanFilterTags come back unchanged, including when pelraVanFilterTags is null.